LorbeTiaBinding, and the other view-binding classes beside it, implement an interface with the unclear name v3.a_2. They find their child views through an equally unclear helper, v3.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup call does.

The binding classes should be ordinary AndroidX view bindings that use the library's own child-view lookup. Their behaviour must not change. Each required view is still looked up in the same order. A missing view still fails bind without building a partial instance.

Today LorbeTiaBinding implements v3.a_2 and binds eight required views under a RelativeLayout root. Inside the missingId block it assigns each numeric id in turn, such as 2131361982 for actionBackground and 2131362157 for edgeView. It calls v3.b_2.a(rootView, id), casts the result, and breaks out when the result is null. After the break, the missing id produces the error. A view with the wrong type makes the cast throw ClassCastException instead, as the comment says. The trouble is only the types: a_2 and b_2 say nothing about themselves, and nothing that expects androidx.viewbinding.ViewBinding can take these classes.

I will make the class implement androidx.viewbinding.ViewBinding. I will route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The ids, the casts, the null checks and the order all stay as they are, so the first missing view is still the one reported. This file names v3 types fully qualified rather than through imports, so I will write the AndroidX names fully qualified too. ItemHeaderBinding and ImageTextRowBinding do the same. TipCardBinding uses imports, and I will switch its imports there. I could keep v3.b_2.a as a thin forwarding wrapper, but that keeps the unclear name and gains nothing.

Some things still need a look. findChildViewById returns null for a missing child. I need to confirm that v3.b_2.a had the same contract and searched the same subtree, since otherwise the missingId logic would quietly change. ViewBinding requires getRoot() returning a View, so I have to check that this class's root accessor matches that signature. The same change has to go through TipCardBinding, ItemHeaderBinding, ImageTextRowBinding, LoginFormBinding2 and the other binding classes. Once all of them are moved, I should search for any remaining uses of v3.a_2 and v3.b_2 before deciding whether those types can go. The module also has to depend on the AndroidX viewbinding artifact, and that probably needs checking in the build setup.

A test should inflate a layout containing all eight ids and assert that bind returns an instance assignable to ViewBinding, with the expected root. It should also remove one view and assert that the failure names the first missing id in the lookup order. A last case should put a differently typed view under id 2131362157 and confirm that ClassCastException is still thrown rather than the missing-view error.